The planner's activity menu is out of step with the home screen's menu. Choosing revert in the planner only marks the activity completed locally; it never toggles completion on the server for the selected day, as the home menu does. The menu's swap rows for coached (video) and self-guided workouts, and tapping the activity title, have no handlers of their own in the planner. Revert should toggle server-side completion for the selected date. The two swap rows should do their swaps, and the title should open the activity the way its card does.

Right now `PlannerMenuActions.onRevert` calls `viewModel.markActivityCompleted(activityId)` and then dismisses the sheet. That only marks the activity completed and never toggles it. The home's menu goes through `toggleActivityCompletion(activityId, date)`, which is a private extension on `PlannerViewModel`. I want the planner to use that same path, so the extension has to become internal. It needs a date, so I read `viewModel.getSelectedDate()`. That value can be null, and in that case I report an `IllegalStateException` through `errorComponent` and do not guess a date. The toggle is suspending, so I launch it on `viewModelScope`. The sheet is dismissed right away, whatever the outcome.

The menu is being rewired. The swap rows and the title now route through three new `PlannerActivityCallbacks` methods: `onSwapVideoWorkout`, `onSwapGuidedWorkout` and `onOpenActivity`. Both implementers have to provide them. For the two swaps I delegate to the handlers that already exist, `onSwapWithGoingOut` and `onSwitchWorkoutSetType`. I don't want to copy their bodies, and those handlers already dismiss the sheet. For `onOpenActivity` in the planner I reuse the card's own listener, `fragment.activitiesAdapter.listener.onActivitySwapRequested`, so that tapping the title behaves like tapping the card. Then I dismiss. `HomePlannerActions` only dismisses, because the home opens activities from its own cards.

Tests should cover four things. First, revert with a selected date launches the toggle for that exact date and does not call `markActivityCompleted`. Second, revert with no date sends an error and still dismisses the sheet. Third, each swap callback delegates to the right existing handler. Fourth, opening the activity triggers the card's listener once and dismisses the sheet.